The settings icon in SettingsButtonLambda is loaded through a bare integer resource ID, 2131232545. If resources are added or reordered, that number can stop matching and the icon can break without any build error. The icon should be referenced by its named drawable, as other Compose lambdas in the app are being updated to do.

SettingsButtonLambda has two branches, one matched case and the default. Both do the same thing: unless the low two bits of obj2 equal 2 while the composer is skipping, they call IconComponent.Icon with painterResource(2131232545, ...), the content description "Settings button" and AppPalette.contentColor. Otherwise they call skipToGroupEnd. The literal is probably the generated ID of the settings drawable. ComposableLambdas uses the same number for its own "Settings button" icon, and there it is being switched to com.calnera.android.R.drawable.ic_menu_settings. I will use that reference here too, so both places point at one named resource.

I will use the fully qualified R instead of an import so the edit stays local to the two call sites. The skip condition, the tint, the content description and the trailing arguments 48 and 4 all stay as they are. Before building I still need to confirm that ic_menu_settings exists in com.calnera.android's R, because the code only compiles if it does. A test should render the button and check that the icon with the "Settings button" description shows the expected drawable in both branches.